The assistants' cluster code can ask the clusterware about a named listener, but only through an instance it builds itself. Callers cannot fetch the listener handle directly without handling a missing-listener error, and they cannot learn which TCP ports the listener serves. ASM configuration needs both.

HAListenerUtils wraps one named clusterware listener. Its private listener() lookup throws NotExistsException when the clusterware has no listener of that name. getLsnrEndPointsStr() gives the endpoints as protocol:port pieces joined by "/", for example TCP:1521/TCPS:2484. The ASM work going on alongside this needs two things: a static way to get the Listener that returns null instead of throwing when there isn't one, and the listener's TCP ports as numbers so it can register ASM with the right listener. I add a static getListenerHandle that builds the utility, catches NotExistsException and returns null. It follows the null-returning lookup pattern the class already uses above.

For the ports, I split the endpoint string on "/". I keep only pieces that split into exactly two parts on ":" and whose protocol is TCP in any case. TCPS and IPC pieces are skipped. A piece can list several ports separated by commas, so each one becomes an int. A non-numeric port throws NumberFormatException, which seems acceptable for clusterware output. Tests should cover a mixed TCP/TCPS string returning only 1521, a comma-separated port list, an endpoint string with no TCP piece returning an empty array, and an unknown listener name returning null.